On the phone login screen, tapping confirm in the agreement dialog crashes the app instead of logging in. The confirm button should tick the agreement checkbox and then log in with the phone number, the SMS code, the stored SMS token and the entered invite code. Users who have not ticked the box beforehand cannot log in by phone today.

LoginConfirmListener is a nested class with no reference to the activity. It gets to the activity by casting dialog.context straight to PhoneLoginActivity. It does this four times: once to tick the checkbox, then to reach mViewModel, smsToken and the invite code field for the login call. A dialog's context is usually not the activity itself. It is a theme wrapper, a ContextWrapper subclass around the activity, so the direct cast probably throws a ClassCastException on confirm. I am going to unwrap one level: cast dialog.context to ContextWrapper, take its baseContext, and cast that to PhoneLoginActivity. This keeps the nested class and its constructor unchanged. It assumes the activity is exactly one wrapper down, which I believe holds for how this dialog is built, but I should check where the dialog is created. A loop that unwraps until it reaches an Activity would be sturdier. Passing the activity into the listener would be cleaner still, but that means changing the constructor and every call site. The class doc also needs to say the context is a theme wrapper.

A Robolectric test should open the screen, request a code, leave the checkbox unticked and tap login so the dialog appears. It should then click the dialog's confirm button and check that the checkbox ends up ticked and that login goes through against the stub backend with no crash.